The forgot-password screen dismisses its loading indicator through an older helper, closeDialog. Other activities each use their own variant, such as hideLoading, closeLoading or dismissProgress. I want this screen to use the same shared dismissal that the rest of the app is moving to. Then loading behaviour stays consistent and one obsolete helper can go.

Today ForgetPassWordActivity calls closeDialog() in three places. The first is the success consumer for the reset request, which uses FastLoginData. The second is the error handler for that request, reached through ForgetPassWordActivity.this. The third is the consumer for the verification-code request, which also dismisses its own dialog afterwards. Across the codebase the same job is done by several differently named base-class methods. The other BaseActivity subclasses are being switched to a single dismissLoadingDialog. This screen should follow, so the old name stops being a dependency.

The change is a direct rename at each call site. The surrounding logic stays as it is: dismissal still happens before the code check, so null and failure responses still clear the indicator, and the error path still calls super.accept(e) first. I still need to look at where this screen shows its loading indicator, to confirm it is paired with dismissLoadingDialog in BaseActivity. I should also grep for any remaining closeDialog callers before dropping the old helper. A test should check that the indicator goes away on success, on a server failure code, and on a network error.